The task presenters, including the exercise presenter, no longer match the current API service. They declare their request streams with an unclear `b0` type and call service methods whose names the service does not use. The presenter layer needs to build against RxJava's `io.reactivex.Observable` and the service's actual method names. Practice-answer saving, exercise answer cards (random, wrong-question and mock), and the task exercise list must keep requesting the same data with the same parameters.

ExercisePresenter holds its requests in `b0<BaseResponse<...>>` variables, where `b0` is imported from `c.a`, a name whose meaning is unclear. It calls `savePracticeAnswer`, `getExerciseCardRandom`, `getExerciseCardDefault`, `getExerciseCardDetail` and `getPracticeList` on `apiServer`. The sibling presenters reference the same kinds of names, plus single-letter ones like `M`, `P1` and `r2`. All of them need to move to the method names the service exposes, such as `getTaskList`, `getQuestionnaireList` and `createExam`. So I am renaming throughout the package rather than patching one class.

In this file, the variable type becomes `Observable` from `io.reactivex`, and each call is mapped onto a service method. The answer card keeps its branching. When `type` is 0, `orderType` 0 still puts `Random` into the map and calls `getExerciseCard`, and `orderType` 1 goes to `getWrongCard`. Every other `type` goes to `getExerciseMockCard`. If `type` is 0 and `orderType` is neither 0 nor 1, `observable` stays null and is still handed to `addDisposable`, as it is now. `submitPractice` now calls `getTaskExercise` with an empty map, whereas the same list call in TaskRecordPresenter passes its page and TaskId map. The `ExerciseCardPresenter` and `ExerciseDetailPresenter` card lookups have to use the same three card methods, so all screens stay consistent. The detail screen also now calls `showCardDetail` on its view.

The answer-save block says types 0 and 2 use the practice endpoint and every other type uses the exercise endpoint. I need to check that comment, and which service method each branch calls, against the service interface before I settle it.

A test should pin down three things. It should check that the `ExerciseId`, `Random`, `Mock` and `TaskId` parameters still reach the service. It should check that each `type` and `orderType` combination reaches the expected service method. It should check that `onError` and `onSuccess` still drive the same view callbacks.